FragmentInjector is hard to read and maintain because its fragment and fragment-manager variables are typed with meaningless package-and-class names instead of the standard AndroidX types. The same unclear names are used across other screens that show child fragments. The code should use the real AndroidX Fragment and FragmentManager types so readers can follow it and tooling can check it, with no change in behaviour.

Inside run(), when SdkInitializer.instance.isEnabled() is false, FragmentInjector asks DispatcherImpl for a fragment through createFragment. If a fragment comes back, it hands the fragment to FragmentShower.showFragment along with host.getChildFragmentManager() and the container id. It then sets the container's layout height to the height of contentLayout. The local variables are typed as oOOoo00_2 and oo0oooo, which are imported from an unclear package. By how they are used, they are a Fragment and a FragmentManager. I want to swap those two imports for androidx.fragment.app.Fragment and androidx.fragment.app.FragmentManager and retype the locals to match. The logic, the encoded string arguments and the layout-height adjustment all stay as they are.

This only compiles if createFragment returns something assignable to Fragment, getChildFragmentManager returns a FragmentManager, and FragmentShower.showFragment accepts those types. That probably holds because the same rename is happening in ContentStateConsumer, MainActivity and WebPageFragment2, but I still need to check those signatures. I am doing only the type swap here rather than also tidying the other odd names, such as the AppLog import, so the change stays a pure rename with no behaviour risk. A test should confirm that when the SDK is disabled and a fragment is returned, it is shown in fragmentContainer and the container height equals contentLayout's height. It should also confirm that nothing happens when the fragment is null.